The coroutine bodies, this stall-recovery handler among them, implement `Y3.e_2` and expose their entry point as `h`. Callers that expect a standard two-argument Kotlin function cannot take these classes directly. They should be ordinary function types, so that they plug into standard launch and effect APIs.

StallRecoveryHandler currently implements the interface `Y3.e_2`, whose method name `h` tells a reader nothing. Its `h(p1, p2)` casts `p2` to a `Continuation<Unit>` and starts the suspend `start` function uninterceptedly, so it is really a two-argument function from scope and continuation to a result. Making the class implement Kotlin's `(Any?, Any?) -> Any?` and renaming the override to `invoke` says exactly that. The body stays the same, as does `p1`, which is unused. I could have kept `Y3.e_2` and wrapped each instance in an adapter lambda at the call site. That adds a layer for every effect and leaves the unclear interface in place.

The same switch has to happen in the sibling Kotlin handlers and in the Java coroutine classes. Those implement `Function2<Object, Object, Object>`, and it still needs checking whether their `h` methods need an `invoke` bridge. Any caller that invokes `.h(...)` on these types, or declares parameters as `Y3.e_2`, needs a look as well. A test should launch the handler as a plain function and confirm that `start` runs in the supplied continuation.